The settings rows builder no longer matches the names used in the rest of the TUI code. The colour mode type now lives under Theme. Actions have shorter names. Info fields call their text a label and a detail. The palette list and the default palette are exposed under new names. Because of this, the settings screen and the theme picker are out of step with their neighbours and will not build. Bring this file in line with the renamed types and members. What the Settings and theme picker rows show, and how they behave, must stay exactly as it is.

Right now SettingsRows builds its rows against the older names. The Facts holder and depthLabel take a bare ColorMode. Rows carry subjects built with Action.ViewAction, Action.RunSetupAction, Action.ToggleAction and Action.ThemeAction. toggleRow reads field.title and field.subtitle. themeRows walks TuiPalette.allPalettes and compares by identity against TuiPalette.default. The surrounding code has moved on. The library browser already refers to TuiPalette.all as a property and to Theme.ColorMode in the welcome screen. So this file is probably one of several that have to follow a broad rename before the module compiles again.

The fix is a mechanical rename, nothing more. ColorMode becomes Theme.ColorMode in Facts and in the exhaustive when in depthLabel. All four arms still cover TRUE_COLOR, INDEXED_256, ANSI_16 and MONO, and still return the same words. The action constructors become Action.OfView, Action.RunSetup, Action.Toggle and Action.OfTheme. toggleRow maps field.label to primary and field.detail to secondary. The palette list comes from TuiPalette.all, and the default check uses TuiPalette.Default.

I could add typealiases or deprecated forwarding names to keep the old spellings alive. That would keep two vocabularies side by side for no gain. The callers I know of are being moved to the new names at the same time, so a straight rename keeps things simpler.

The one edge worth care is the identity comparison. The comment says only the default instance itself should match, not an equal copy. So Default must stay a single shared instance and the check must stay ===, not ==. Otherwise every palette equal to it would get the "our accent on your terminal's ground" text. RunSetup is used without arguments, as RunSetupAction was, which suggests it is still a singleton object. I should confirm that in the Action definition. I also need to check that Destination.ThemePicker keeps its name.

Beyond this file, the Action sealed type, InfoField, TuiPalette and Theme have to expose exactly these names. Every call site that builds Facts or calls themeRows must pass the matching types. The library browser now passes settings.scheme to themeRows, which needs to be a TuiPalette.

A test should pin the visible output. depthLabel should return the same four strings. themeRows should yield one row per palette in TuiPalette.all, with the mark only on the current id. Only the Default instance should get the default-theme text. toggleRow should show "on" or "off" with the field's label and detail.